Event codes posted on the EventBus across screens are raw integers such as 80048 and 80047. Nothing ties a poster to its receiver, so a mistyped or reused number fails without notice. Every sender should use named, shared codes so the code says what each event means.

In CreateProjectActivity, the invite click posts a sticky InviteMembersForCreateGroupActivity.MembersEvent built with the bare literal 80048 and the current invitedMembers, then opens the invite screen through ActivityRouter. The confirm path in GroupInviteGroupPersonListActivity sends the same event type with 80047. The only way to tell which value means "preselected list going in" and which means "confirmed list coming back" is to read both files. Other screens have the same problem with their own literals, for example the wallet, trade-detail and article-cache events.

I want every one of these to refer to a named constant in RequestCodes. Here that means CODE_INVITE_MEMBERS_PRESELECTED in place of 80048, holding the same value so delivery is unchanged. The receiving checks in InviteMembersForCreateGroupActivity probably compare against the literal too and still need a look. CreateProjectActivity also needs the RequestCodes import, if it doesn't already have one. A test should confirm that each constant keeps its old numeric value.